Tests that extend the shared jobs test base leak into each other through the event bus. Each test leaves its screens alive, and those screens stay subscribed, so the next test's events reach observers from earlier tests. A test can then fail, or pass, depending on the order it runs in. Each test should start as it would in a fresh process, with no subscribers left over from earlier tests.

The @After hook in JobsRig, signOutAndStopTimers, logs out through AccountManager. It also shuts down and restarts Schedulers, which stops the screens' 60 s code timers and any answers still arriving off the main thread. That covers background work but not LiveEventBus. The screens a test opens are never destroyed, so their observers stay registered in the bus's channel map, which is held by the LiveEventBusCore singleton. When the next test posts on the same key, those stale screens react to it.

Tearing down every activity and fragment would be the cleaner route, but the rig doesn't own their lifecycles. The simplest fix that mirrors process death is to empty the singleton's map. LiveEventBusCore doesn't expose one, so I read its private "bus" field by reflection, cast it to Map and clear it. I rename the hook to endProcess, declare ReflectiveOperationException, and rewrite the comment to say the hook ends the test as its process would end. The reflection ties the rig to the library's field name, so a library upgrade that renames it probably fails here loudly, which is acceptable. A test should confirm that a key observed in one test gets no callback from a post in the next.